When the current member has no weight records, the device-value home-screen widget stays blank or stale. It cannot be paged, and it never picks up data changes. Someone who only measures blood pressure therefore cannot page the widget over to see their reading. The widget should still draw each instance at its own page with working taps, and it should refresh when data changes, whether or not any weighing exists.

Right now `onUpdate` in `DeviceValueWidgetProvider` only calls `registerDataReceiver` and redraws when `somaticManager.listForCurrentMember()` returns something. With an empty list nothing happens: no views are drawn, no taps are bound, and no receiver listens for `SOMATIC_DATA_CHANGE`. The fix is to register the receiver unconditionally and draw every tracked id through `showPage` at its stored page, so each page draws itself. I use `showPage` rather than the weight-only `updateWidgetViews` path. I give each widget its own fresh `RemoteViews`, in `onUpdate` and in the data-change branch of `onReceive` alike, because one shared instance would carry actions from one widget into the next. The same gap exists in `DeviceAndStepWidgetProvider`, whose no-data early return skips registration and drawing, so it needs the same treatment.

The test should start from an empty somatic table, create a widget, tap `rl_left`, and idle the main looper. It should then assert that `tv_value_1` shows the blood-pressure value "128mmHg". Paging must work even though no weighing exists.